Looking up the one-to-one conversation with a given user by user ID returns the wrong ID or nothing at all. It should return that user's two-person conversation using its client thread ID, which is what the method name promises.

`queryClientThreadIdByUserid` builds a derived table `a` from `Tables.TALK_JOIN_USER`. It groups rows by `CLIENT_THREAD_ID` and keeps only groups with a count of 2, meaning two-person threads. It then joins this back to the join table. The join condition, though, compares `CONCRETE_THREAD_ID` to `a.CLIENT_THREAD_ID`, and the query selects `CONCRETE_THREAD_ID`. So a row only matches when its thread ID happens to equal some pair's client thread ID. When it does match, the value returned is the thread ID, not the client thread ID. The fix is to use `CONCRETE_CLIENT_THREAD_ID` both in the join and in the projection.

I use the qualified "concrete" constant rather than the plain `CLIENT_THREAD_ID`. The reason is that the subquery `a` also exposes a `client_thread_id` column, so an unqualified name would probably be ambiguous to SQLite. The user-ID filter, the escaping, the cnt = 2 rule and the -1 default stay as they are.

A test should create a two-user thread whose thread ID differs from its client thread ID, and check that the method returns the client thread ID. It should also check that threads with three members are excluded, and that an unknown user gives -1.